On the service fee settlement screen, the advance payment field lets any entered amount, including zero or more than the amount still owed, go straight to the payment method dialog. It should reject non-positive amounts and amounts over the outstanding balance, each with a message. Two network calls also need attention: one fails silently, and the mppay push request's subscription is not tracked with the view model.

In the advance payment BindingConsumer, the code rejects empty input. It then compares the string to "0", but both branches call showDialogPaymentMethod(false), so the check does nothing. I will parse advancePayStr to an Int. If it is zero or less, it gets the same "请输入金额!" toast. If advance * 100 is greater than needPay, it gets "已超过待付款金额". The multiply by 100 implies needPay is held in cents and the input in whole units, which I should confirm. toInt() will throw on a decimal or non-numeric string. Probably the input type limits this, but that still needs a look. A test should cover 0, a value equal to needPay/100, and one unit above it.

There are two smaller fixes. Around line 327, the empty onError leaves the user with no feedback, so I add a "加载失败" toast. The mppay submitForm callback's onSubscribe drops its Disposable. Passing it to addSubscribe ties the request to the view model's lifecycle, like other calls presumably do.